On the Help screen, pressing the sound test button again builds a new MediaPlayer without freeing the old one. Leaving the screen also never frees it. When loading or preparing the test file fails, nothing is shown to the user. Players should be freed reliably, and a failed test should be reported on the button.

Today the test button's handler checks isPlaying() and, if nothing is playing, assigns a fresh MediaPlayer to the mediaPlayer field. Any player left from an earlier test is simply dropped, along with its native resources. onDestroy only calls stopMedia() while playback is running, so a finished or idle player is never released either. The inner catch around opening the file descriptor and calling prepareAsync swallows the exception silently. The button is left reading the "being tested" text.

I release the existing player, guarded by a null check, before creating a new one. In onDestroy I also release it after the existing stopMedia branch, before super.onDestroy. The empty catch gets a setText with a new sound_test_error string, which needs adding to the string resources. I should check whether stopMedia already releases the player or nulls the field. If it releases without nulling, release gets called on an already-released player, which I believe is tolerated, but I should confirm that. Tests should cover pressing the test button twice, leaving the screen after a test, and a missing sound file showing the error text.